When the phone has no network, the login screen misbehaves. Tapping Login or Resend with no connection can crash the app. It can also act on an older server response as if it were the reply to this tap. A reply that is missing the expected fields leaves the mobile, PIN and both buttons disabled, so the user is stuck.

After a failed login or resend request, the screen should simply become usable again, with no crash, no toast and no navigation away. The request that runs when the screen opens should fail quietly too. In that case the inputs should stay disabled, as they already do when the reply has no "logo".

Each of the three tasks in LoginActivity sends its request in doInBackground and fills jsonObject only when a response arrives. If the connection throws, nothing is assigned. onPostExecute then hides the progress bar and reads keys from jsonObject. That is probably a NullPointerException on a cold start. If an earlier task has already set the field, the code instead reads that task's reply, and the login task could even act on a stale status of "1". Separately, when the login or resend task hits a JSONException, it only prints the stack trace. The mobile, PIN, btnLogin and btnResend controls were disabled before the request and stay disabled.

For the resend and login tasks, I clear jsonObject at the top of doInBackground. That way a failed request always leaves null and never an older reply. In onPostExecute, a null response re-enables the four controls and returns. The JSONException catch gets the same re-enable. I could make doInBackground return a success flag through the String result instead. But onPostExecute already works from jsonObject, so a null check is the smaller change and covers both cases. I am deliberately not showing a toast for offline failures. There is no server message to show, and the screen becoming usable again is the signal.

The first task is different. Its onPostExecute re-enables the inputs only after reading "logo", and a reply without "logo" already leaves them disabled. For a missing reply I return early and keep that same behaviour rather than inventing a new one. Its doInBackground probably needs the same reset, which I still need to check.

To test this, I need a way to make HTTPS requests fail with an IOException. Swapping the default SSL socket factory for one that trusts nothing does that, and it has to be restored after each test. The test goes offline, clicks Login and waits for btnLogin to become enabled, then clicks Resend and waits for btnResend. It then asserts that no toast was shown and that the activity is not finishing. Finally, it launches a fresh activity while offline and checks that the progress bar is hidden and btnLogin stays disabled.